Signing in to Gmail uses the wrong OAuth client. If I enter my own client ID and secret, the app ignores them and uses the built-in client. If I leave the default selected, it tries to use my empty custom fields instead. Whichever client the settings select should be the one used for authorization.

In `authorize`, the flag `builtIn` picks between `BUILT_IN_CLIENT_ID`/`BUILT_IN_CLIENT_SECRET` and `settings.getClientId()`/`getClientSecret()`. It is set from `settings.isCustomClient()`, so the choice is inverted: a custom-client setting sends the built-in credentials, and a default setting sends whatever is in the custom fields. I could flip the ternaries or negate the call. Instead I'll set `builtIn` from `settings.isDefaultClient()`, so the name and the condition agree. I still need to check that `isDefaultClient` really returns the opposite of `isCustomClient` in every state of the settings, including a fresh configuration with no choice saved yet.

While I'm here, the refusal check casts `e` to `GoogleJsonResponseException` before calling `getStatusCode()`. The caught variable's type is the common supertype of both exceptions, and that type already has `getStatusCode()`, so the cast can go with no change in behavior. A test should build the flow with custom selected and confirm the settings' client ID is used, then with default selected and confirm the built-in one is used.